Several view and presenter classes import `DataBindingUtil` under invented aliases such as `ViewBindingInflater`, `BindingInflater` and `ItemBinder`. The names differ from file to file and hide which library call is being made. The code should use the real `DataBindingUtil` name everywhere so it is easy to read and search.

In this separator presenter, `DataBindingUtil` is imported as `ViewBindingInflater`, and the `itemBinding` field calls `ViewBindingInflater.inflate` with the inflater from `context.context`, `R.layout.element_ae_separator`, `parent`, and a final attach argument. Other presenters and views alias the same class as `BindingInflater` or `ItemBinder`. The alias `ViewBindingInflater` is misleading in particular, because it suggests view binding rather than data binding. Nothing about behaviour is wrong. The problem is only naming and consistency.

I drop the `as` clause and call `DataBindingUtil.inflate` directly. The arguments stay exactly as they are, so inflation and the not-attached-to-parent behaviour do not change. The other aliased imports, such as those for `ElementFragment` and `Separator`, have a different purpose, so I leave them alone. The same rename is needed in every file that aliases `DataBindingUtil`, and I should search for leftovers. A compile check is enough here. No behavioural test is needed beyond the existing presenters still inflating their layouts.